The helpers that read the saved user profile, log the ad-link click to analytics, and show the app's snackbar call JSON, Firebase and Material methods through short, unclear names (l.h.c.j_2().b, firebaseAnalytics.a.c, Snackbar.h, snackbar.c and j, i.h.k.a.getColor). These are not the libraries' public calls, so the code is hard to read and probably will not build against the real dependencies. The helpers should use each library's documented API and behave exactly as they do now.

Today the profile lookup reads the JSON stored under AppConstants.userInfoKey and parses it into EditProfile.Info through new l.h.c.j_2().b(json, ...). It then strips "0098" to "0" when the mobile is longer than 4 characters. The click logger puts the URL in a Bundle and calls firebaseAnalytics.a.c with six arguments, null ones included. showSnackbar builds the snackbar with Snackbar.h, takes its view from a field c, colours it through i.h.k.a.getColor, centres the snackbar_text view and calls j(). I cannot tell what these names refer to. They probably match nothing a normal Gson, Firebase, Material or AndroidX build exposes, so each call needs mapping to its real counterpart.

The counterparts follow from the argument shapes. The parse becomes Gson's fromJson with the same class. The analytics call becomes firebaseAnalytics.logEvent(addUrlClicked, bundle). I drop the extra flags because the public entry point takes only the name and bundle, which I expect is the intent. The snackbar becomes make, getView and show, and the colour lookup becomes ContextCompat.getColor. That means adding imports for ContextCompat and Gson. I keep everything else as it is: the length check, the replacement, the centred text and the LENGTH_LONG duration. Other classes need the same treatment. AdBannerView should extend BaseSliderView and use mContext. RippleBackListener should implement OnRippleCompleteListener.onComplete. RewardAdListener should use Retrofit's Call, Callback and Response.

For tests, I want two checks. First, a stored profile JSON with a "0098…" mobile should come back with a leading "0". Second, under Robolectric, showSnackbar on the current activity should show a snackbar whose view has the colorPrimary background and centred text. That confirms the public calls behave like the old ones.